When writing the WAV output, the method in ReadWaveContext opens a RandomAccessFile on the output file and never reliably closes it, above all when an exception is thrown partway through. This leaks file handles and can leave the output file locked or not fully flushed. The file should always be closed once writing ends, whether it succeeds or fails.

Right now the method creates a RandomAccessFile on outWavfile in "rw" mode inside the try block. It writes a default 44-byte header, and there is more work I'd follow up through line 128. Any exception is caught and just printed. Because the variable is declared inside the try, a catch or finally can't see it. So on the exception path the handle is never released. Whether the normal path closes it before returning still needs a look.

I'll declare file as null before the try and add a finally that closes it when it is non-null. The close goes in its own try that catches IOException and prints it, so a failure while closing doesn't hide the original problem. I'm sticking with the file's existing catch-and-print style instead of switching to try-with-resources. If the success path already calls close, the second close should be harmless, since closing a RandomAccessFile twice is allowed. The null check covers the case where the constructor itself throws. A test should force an exception after the file opens, then check the file can be deleted or reopened.